The calendar helper that opens the add-event screen is a build problem: it reads the title, description and location extra keys through a CalendarContract nested type that probably cannot be reached from app code. It should build cleanly and send the calendar app the same event details.

CalendarHelper builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It puts in the title, begin and end times, a description (currently the title again) and the location, plus an "rrule" string when a frequency is given. The title, description and location keys are read through CalendarContract.EventsColumns. As far as I recall, that nested interface is not public, so referring to it from outside the framework probably fails to compile.

The fix is to read the same constants through CalendarContract.Events, which is public and inherits those column names. The key strings stay identical, so the calendar app receives exactly what it did before. I keep the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME keys and the rrule handling as they are. A test should check that the intent's title, description and location extras still carry the expected values under the Events keys.